The calendar permission check in CalendarPermissions compares raw strings and the number 0, and it needs a comment to explain what zero means. Readers have to know Android internals to follow it. Across the app, such magic literals should give way to the framework's named values, with no change in behaviour.

hasCalendarPermissions currently passes the literal strings "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" to ContextCompat.checkSelfPermission. It compares each result to 0, and a comment explains that zero means granted. Both permissions must be granted for the method to return true. The logic is correct, but it rests on magic values. A typo in a permission string would compile fine and silently report the permission as denied. I am switching to Manifest.permission.READ_CALENDAR, Manifest.permission.WRITE_CALENDAR and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. That makes the explanatory comment about zero redundant, so I shorten it to state only the both-must-be-granted rule.

The same cleanup runs through the other screens. ExportFragment requests the same pair of permissions and checks grantResults against PERMISSION_GRANTED. Visibility, snackbar, reminder-method and text-size literals elsewhere become their named constants. Behaviour should stay identical. A test should pin down that the method returns true only when both permissions are granted and false when either one is denied.